The Kerry edit screen can crash when presenter callbacks or delayed UI tasks arrive while the list adapter is not set, for example when a request finishes after the screen is torn down or before it is fully built. These callbacks should be ignored quietly in that case. Separately, the check-result display groups validation codes by item position, but because the status map is unordered, one position's codes can be split up and only the last group survives, so some error codes go missing. Every code for a position should be kept together.

Several view callbacks in the activity use `adapter` directly: `updateItemCount` calls `setFocusAndErrorIndex`, `showShipmentEdit` reads `adapter.getData()`, and `showShipmentSaved`, `clearForm` and `showSuccess` all act on the form and the list. A `Runnable` posted through `ThreadUtils.runOnUiThreadDelayed` also calls `adapter.notifyItemChanged(1)`. These are driven by the presenter or a delay, so they can run when `adapter` is null. That is probably a late network response, or the delay firing after the screen is gone. The result is a NullPointerException.

The simplest fix that covers every path is a null check on `adapter` at the top of each of these methods and inside the delayed runnable, with an early return. I put the check inside the runnable itself, not just at the point where it is posted, because what matters is the state when it runs. In `showShipmentSaved` the new check comes before the existing `result == null` branch. That means a null adapter now skips the `hideLoading()` that branch would have called. If the screen is alive but the adapter is missing, the loading indicator might stay up, which is worth a look. Checking the activity lifecycle instead (finishing or destroyed) is an option, but the field the code actually dereferences is `adapter`, so that is what I guard.

The grouping bug is in `showCheckResult`. It walks `statusMap` and starts a new `codeList` whenever the position differs from the previous key. HashMap iteration order is not sorted, so position 2's codes can come, then position 5's, then more of position 2. The second run for position 2 creates a fresh list and `groupedMap.put` overwrites the first, so codes are lost. My fix is that on a position change I fetch the existing list from `groupedMap` and create a new one only when none exists. The `put` after each add stays harmless. I could sort the keys first, but reusing the grouped list is smaller and does not depend on order. The method's doc comment needs rewriting, since it currently describes the split-and-replace behaviour.

There are edge cases. The key is parsed with `Integer.valueOf(position)` and looked up by the boxed integer, which matches how `groupedMap` is keyed. Nothing else outside these methods seems to need changing.

Tests should cover two things. First, calling each callback with a null adapter returns without throwing. Second, a `statusMap` whose entries for one position are interleaved with another position's yields a `groupedMap` that holds all codes for each position.